The shared utility and settings classes have had their APIs reorganised, and RequestHandler no longer matches them. It still uses the old way of streaming a file from an offset and of copying a whole file. It also reads settings through the old default-value lookups. Until it is brought into line it does not compile against the new APIs. That blocks the build for everything that serves downloads, including resumed downloads from a byte offset. It also blocks building the mail server configuration. The behaviour should stay exactly as it is today.

When a download resumes with an offset greater than zero and below f.length(), RequestHandler sets expectedBytesToWrite to f.length() minus offset. It then streams the tail of the file with FileUtils.copyFileFrom. In every other case it sends the whole file with a two-argument FileUtils.copyFile. The mail helpers createMailServerInfo and createMailServerInfoFrom read host, SMTP port, security mode, sender and sender name through SettingsRegistry's getValue and getInt with fallback values. The utility layer is being reshaped: other classes are moving from FileUtils to TGlob and FileEncryptor, and plugin entry points and filters are being renamed. So these call sites have to follow the new names.

For the partial case I plan to use the range copy. I pass an explicit end of f.length() and keep the trailing null argument, so the copy still runs from offset to end of file. actualBytesWritten should then still equal expectedBytesToWrite. The whole-file copy gains a third argument, which I pass as null, matching the range call. The settings lookups move one for one to getValueOr and getIntWithDefault with the same keys and defaults. The port default of 25, the check that appends the port when it is not 25, and the SSL/TLS comparisons stay the same. I am keeping the call sites narrow rather than adding a wrapper, because the other files are migrating directly as well.

Edge cases are offset 0 and offset at or past the file length, which should still fall through to the full copy. It still needs a look whether copyRange treats its end bound as exclusive. A test should resume at a mid-file offset and assert the exact bytes and count. It should also read a registry without the SMTP keys and confirm port 25 and the empty defaults.